The payment process screen duplicates logic, which makes it easy for the branches to drift apart. The "pay now" button label (the order-to-pay text plus the current payable amount) is built the same way whether or not the order still has time left to pay. The countdown helper also picks the same time format in two separate branches. I'd like these tidied up so each rule lives in one place. The screen must look and behave exactly as it does now.

When the order data arrives, the code reads `getOrderRemainingPayTime()` and branches on whether it is at most zero. Both branches contain the same null-checked call that sets `mPayButton`'s text to the `order_to_pay` string, a space and `getCurrPayableAmt().getAmt()`. The only difference is that in the positive branch it comes after `setClickable(true)`. Since the label does not depend on the remaining time, I'll set it once, before the branch. The expired branch keeps "00:00" and the dialog for status code 50. The running branch keeps `setClickable(true)` and the countdown setup. Setting the text slightly earlier than the clickable flag should not be visible to anyone.

In `CountDownCallback`'s constructor, a duration over one day sets `showDays` and uses "HH:mm:ss". A duration over one hour also uses "HH:mm:ss", and anything else uses "mm:ss". Anything over a day is also over an hour, so I can compute `showDays` directly from the one-day comparison and keep a single hour/minute branch for the format. At exactly one day, `showDays` stays false and the format is "HH:mm:ss", as before. At exactly one hour the format is still "mm:ss", because both comparisons are strict.

A related adapter gets the same nested-condition flattening, so this is a behaviour-preserving cleanup. Tests should check four things. The button label must be the same for zero, negative and positive remaining time, and untouched when the payable amount is null. The format must be "mm:ss" at exactly one hour. At exactly one day, `showDays` must be false with "HH:mm:ss". Just over one day, `showDays` must be true.